The event-bus handlers in AvailabilityFragment are annotated with an unclear name, h_2, imported from b.e.a. Readers can't tell that these methods are bus callbacks. The annotations should use the real, readable Otto subscriber annotation, as the other screens and helpers subscribed through SessionManager should too, so the code is understandable and maintainable.

AvailabilityFragment marks three methods with @h_2 from b.e.a: onDialogEvent, onProductAvailabilityUpdated and onRequestFailed. It registers itself through SessionManager and unsubscribes with SessionManager.unsubscribeActivity, so these are bus callbacks. The annotation name says nothing about that. The readable equivalent is com.squareup.otto.Subscribe. I'll swap the import and the three annotations and leave the method bodies alone. The behaviour should stay the same as long as h_2 really is Otto's Subscribe under another name, and I still need to confirm that mapping in the build before relying on it.

The same annotation shows up elsewhere, either imported as h_2 or written fully qualified as b.e.a.h_2. That covers SettingsFragment, LoyaltyFragment, LoginFragment, MainActivity, DrawerFragment, ReviewCartActivity, DiscountPresenter, ShoppingCartObserver and EBookLauncherActivity, and it even appears in a DrawerFragment comment. Those need the same rename. A few of them also use the unclear logger type a_2 from e.a.a, which should become a readable logger name. A useful check is that once no references to b.e.a.h_2 remain, the app still compiles and the bus still delivers events to each handler, for example availability updates that pass the request-tag filter.